Several spots in the CQN expression and parser code carry explicit casts that the compiler doesn't need, such as casting parenthesis and AND plain tokens to CqnValue. They clutter the code and raise redundant-cast warnings. Please clean them up with no change to the emitted token streams or parse results.

In ExpressionBuilder, when more than one operand is unfolded, I wrap them in parentheses by adding CqnPlainImpl.LPAREN and RPAREN to a CqnTokenListBuilder, each cast to CqnValue. Conjunction does the same with AND and the parens. A comment in CqnTokenListBuilder.add(String) says the cast is there to pick the CqnValue overload so the plain value's own tokens are appended. My reading is that these constants are probably already typed as a CqnPlainImpl that implements CqnValue. If so, Java's most-specific-overload rule picks the CqnValue variant on its own, and the cast does nothing.

I'll drop the casts, the now-unused CqnValue imports, and that comment. I'll make the same kind of cleanup in the parsers, wherever the called method probably already returns the target type: withArray, parseJson, CqnNull.getInstance and standardFunc. Before dropping each cast I need to confirm the declared type, because a wrong assumption would either fail to compile or silently bind a different overload. A test should pin down two things. A multi-operand expression and a conjunction containing a disjunction must still emit the same token sequence with the surrounding parentheses. A plain string added through add(String) must still expand to the same tokens.